In MidDataDao, the batch methods insertList, updateList and deleteList each copy the incoming list into a local variable named "cathList", which looks like a misspelling of "cache" and matches the "缓存数据" comment above it. The misspelling makes the code harder to read and search. Correct the name in all three methods. Behaviour must stay exactly the same.

Each of the three batch methods in MidDataDao starts the same way. It creates a new ArrayList, copies dataList into it, and loops over that copy to build SQL strings with getSqlString, passing SQL_INSERT_ACTION, SQL_UPDATE_ACTION or SQL_DELETE_ACTION. The comment calls the copy cached data, but the variable is spelled "cathList". That is probably a typo for "cacheList", and it shows up in three places. Someone searching for "cache" never finds it, and a reader could think it means something else.

I'm renaming the local to cacheList in all three methods and leaving everything else alone. The defensive copy, the initial capacity of 15 on addSqls, and the loop body stay the same. A shared helper for the copy-and-loop pattern could remove the repetition, but that goes past a naming fix and carries more risk, so I'm not doing it here. Since the variable is method-local, nothing outside these methods can depend on the name, so no other code has to change. There is no behaviour to pin down in a test. The existing tests, if any, should still pass, and compiling confirms every use was renamed consistently.